The Room DAO implementation for scanned documents is hard to work with. It refers to the database, its adapters, statements, queries, coroutine helpers and flows through short, unclear names such as t_2, j_2, r_2 and g_2, and it calls methods like O, m, v and j. Nobody can easily check its transaction or query behaviour. The implementation should be written against the standard Room, SQLite and Kotlin coroutine types, with the same queries and transaction handling. That makes it reviewable and keeps it in step with the documents schema, which is moving to version 2 with a unique type and identifier pair.

Today DocumentDao_Impl holds the database as a t_2, the insertion adapter as a j_2, the deletion adapter as an i_2 and the shared delete statement as a y_2. It binds values with statement.O and statement.m, runs the delete with _stmt.v() and returns r_2.a from each suspend method's Callable. Each suspend method goes through g_2.b(__db, callable). getAllDocuments builds a w_2 query, runs it through f_2.N and wraps an e_2 in a z_2 before returning it as a C6.g_2. The logic is sound, but I can't read a bind position or a return value without guessing what the names mean. With the entity gaining a unique index on type and identifier, I want this class to be plainly checkable.

I'll map each piece to its Room or Kotlin counterpart. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statement becomes SharedSQLiteStatement. Statements become SupportSQLiteStatement, with bindLong for id and timestamp, bindString for type, data, identifier and status, and executeUpdateDelete for keepOnlyTop3. Continuations and Unit.INSTANCE replace d_2 and r_2.a. The suspend bodies go through CoroutinesRoom.execute with the transaction flag set to true, since each Callable already opens its own transaction. For the query, RoomSQLiteQuery.acquire takes the SQL and zero arguments, DBUtil.query runs it with no cancellation signal, and CursorUtil.getColumnIndexOrThrow looks up each column by name. CoroutinesRoom.createFlow builds the flow directly, without the extra wrapper, and getAllDocuments returns a typed Flow of lists.

I'm not redesigning the class. The code already shows the intended shape: a beginTransaction, setTransactionSuccessful and endTransaction pattern, a statement acquired outside the transaction and released in an outer finally, and a finalize that releases the query. Changing any of that would mix a behaviour change into what should read as the same logic.

There are edge cases I want to keep intact. The insert query turns an id of 0 into NULL so AUTOINCREMENT assigns a key. Delete matches by id only, so an entity with id 0 deletes nothing. keepOnlyTop3 leaves tables of three or fewer rows alone. The bind positions must still follow the column order in the insert query. getColumnIndexOrThrow will throw if a column is missing, which is acceptable because the table is created with all six columns. With the new unique index, a REPLACE on a matching type and identifier probably removes the old row and gives the new one a fresh id. Callers holding the old id need a look.

Several other pieces have to move with this. AppDatabase bumps the version to 2, and the open helper delegate in AppDatabase_Impl is already constructed with 2. That helper's createAllTables and its validation still need a look, to confirm they create and check the unique index. Existing installs on version 1 need a migration or an explicit fallback, otherwise opening the database will fail. The DocumentDao comment now states that REPLACE also overwrites on a matching type and identifier. The Hilt factory for AuthRepository gets the same readable-name treatment, using Factory and Provider.

Tests should pin down several behaviours. Inserting two documents with the same type and identifier leaves one row holding the newer data. Inserting with id 0 gets a generated id. Deleting an entity with id 0 removes nothing. keepOnlyTop3 keeps exactly the three newest timestamps and leaves smaller tables untouched. getAllDocuments emits newest first, and emits again after an insert or delete on scanned_documents. A migration test from version 1 to 2 would catch a missing index or a crash on upgrade.